On the account hub's transaction list, tapping a date header collapses that day's transactions. After the list reloads, which happens for example when the card pager is swiped away and back, tapping the same date header should collapse it again. There is no regression test for this. I want one that collapses a date, reloads the list, taps that header again and checks that the transaction is hidden. Collapsing breaking after a reload is an easy regression to miss.

The existing tests in this class reach the "APPLE STORE HONG KONG" transaction with scrolledTo(firstCard(...)) and inspect the list through the Screens helpers. None of them covers date headers. To tap the right header I need to know which date sits above that transaction. I will write a small helper that walks the RecyclerView's current children in order. For each child it remembers the last textView_tx_list_header text it saw, and it returns that text once the child contains the target. If the text never appears, the helper throws an AssertionError listing the visible texts, so a failure is readable. This relies on headers and rows being laid out in order among the attached children. Only bound views are checked, which is fine because scrolledTo has already brought the row on screen.

The test taps the header and asserts the transaction text is gone. It then calls scrolledTo(firstCard(hub), ...) again, which I expect swipes the pager and reloads the list. It looks up the header above the transaction again instead of reusing the old date, in case the layout changed, then taps it and asserts the text is gone once more. The key point is the second collapse. The first check only guards the basic behaviour, while the second catches collapse state that goes stale or gets lost when the list is reloaded.